The settings manager that decides the app's language and theme reads them from the content repository. It treats that repository's selected id as the locale and its title as the theme key. Those values are not user settings, so the chosen language and theme can come out wrong or drift whenever content changes. Language and theme should come from the dedicated settings storage that actually holds them. The rule for the theme used when nothing is saved should also be usable by other parts of the app, such as the theme emitter, so every place agrees on the same fallback.

Right now `SettingsManager` is built with a `ContentRepository`. `resolveLocale()` switches on `getSelectedId()`, returning `ENGLISH_LOCALE` for "en" and `PERSIAN_LOCALE` for "fa". `resolveTheme()` takes `getTitle()` as the saved theme key and passes it to `Theme.fromKey`. That is the root of the problem: the manager reads content accessors that happen to return strings, not the user's settings. The `SettingsStorage` interface has exactly the accessors I need, `getLocale()` and `getTheme()`, so I switch the constructor type to it and call those. The surrounding logic stays as it is: a null saved theme, a SYSTEM downgrade before Q, and the fallthrough for locales other than "en" or "fa".

The fallback rule is inline today: SYSTEM on Q or later, otherwise BATTERY_SAVER. `ThemeEmitter` needs the same answer when the emitted value is null and calls `defaultTheme()` on the settings repository. So I pull the rule into a public `defaultTheme()` and have `resolveTheme()` use it. Copying the SDK check into the emitter would let the two drift apart. I reach `fromKey` through an explicit alias for `Theme`'s companion, the same way the emitter now does.

Other pieces have to follow. The DI provider that builds the manager and the settings view model factory must hand over a `SettingsStorage` instead of a `ContentRepository`. A test should pin these down: with nothing saved, `resolveTheme()` equals `defaultTheme()` on both sides of Q. "fa" from storage resolves to `PERSIAN_LOCALE`. A saved SYSTEM value is still handled according to the SDK level.